The dialog code in BaseActivity is almost unreadable. It configures MaterialDialog and AlertDialog builders through single-letter methods and by writing fields directly: builder.H, builder.w, builder.k, builder.a(). No reader can tell which call sets the title, the content, the buttons or the cancel behaviour without tracing each one. That makes the footer-call dialog, the unknown-data dialog and the deprecated showErrorDialog risky to touch. I want these methods to use the builders' public, descriptively named API. Each dialog should look and behave exactly as it does today, so future changes can be reviewed with confidence.

Today the three dialog methods in BaseActivity work through opaque names. showFooterViewDialog calls builder.b with a colour, sets builder.H and builder.I to false, and calls f and d with the button string resources. In the PHONE case it assigns builder.b, builder.k and builder.w, and in the APP case it calls builder.a with the content resource and assigns builder.w; then it finishes with builder.a(). showErrorDialog assigns k, H, I, m and o directly. It sets x and w for the callbacks, later sets b.b to the title inside the Observable subscription, and builds with new MaterialDialog(b). From context I can infer what each one means. H and I always receive the same cancelable flag, w and x take (dialog, which) lambdas, and a() ends the chain. But nothing in the names says so.

The cause is simply that this code does not use the builder's named methods. Some names are also unclear: the title field is b here but b_4 in BaseV2Activity. I am therefore replacing each use with its MaterialDialog.Builder counterpart. Those are contentColor, cancelable, canceledOnTouchOutside, positiveText, negativeText, title, content, onPositive, onNegative, show and build. The named setters are better than direct field writes for a second reason. A setter can update companion state that a raw field write skips. The dialog helper elsewhere sets the title colour through an i_3 field together with a separate y0 = true flag, and the titleColor() call covers both. Calling setters everywhere removes that kind of trap.

Behaviour must not move. In the footer dialog, both cancel flags stay false and both button texts stay the same. The PHONE case still sets a title and content formatted with the provider and call numbers, and its positive action still fires ACTION_DIAL. The APP case still sets content from a resource. Its positive action keeps the M-and-above permission check, including the early return, and then intentIncomingActivity. In showErrorDialog, one cancelable flag still drives both cancel settings. The negative button is still added only for non-empty text and only dismisses. okListener is attached only when it is non-null. The title is still set only when it is non-empty. The reuse logic around this.dialog stays as is, with build() taking the place of the constructor call.

showUnKnownDataDialog uses AlertDialog.Builder, not MaterialDialog. Its mapping goes to setMessage, setCancelable(false), setPositiveButton with the finish() callback, and show(). I am least sure about its first call, which takes R.string.dialog_error_title. I need to check that line against AlertDialog.Builder's real API rather than assume it matches the MaterialDialog naming. Getting that wrong would either fail to compile or put the wrong text in the wrong place.

The same cleanup is needed in BaseV2Activity's showErrorDialog and showFooterViewDialog, in the shared dialog helper and in WebViewActivity's payment-carrier dialog. WebViewActivity also has a DataBindingUtil.a call that becomes setContentView. The rest of the project probably has more of the same and still needs a search for similar single-letter builder calls. Comments that mention builder.H and builder.I should be reworded to use the new names.

Tests should pin down several things. The footer dialog cannot be cancelled by back or by touching outside. PHONE shows the formatted title and content and dispatches ACTION_DIAL with the tel: URI. APP's positive button requests permission, or proceeds, exactly as before. showErrorDialog hides the title when the title is empty and shows no negative button when that text is empty. It honours the cancelable flag in both senses, invokes okListener only when one is given, and reuses the existing dialog unless forceNew is set. The unknown-data dialog should show the expected title and message, be non-cancelable, and finish the activity on OK.